The main screen activity compares against raw magic numbers in a few places. It checks the SDK level against a bare 11 before calling ActionBar and menu APIs, and it checks the key code against a bare 4 to catch the Back key. Comments are needed to explain what the numbers mean. These checks should read as named platform constants, so intent is clear without a comment and lint can reason about the API guards. Behaviour should not change.

Right now onCreate guards setIcon and setSubtitle on the action bar with Build.VERSION.SDK_INT >= 11, and a comment explains that this is the API 11 guard. The options-menu setup guards the setShowAsAction calls for exit, help and credits the same way. onKeyDown tests keyCode == 4, and a comment notes that 4 means KeyEvent.KEYCODE_BACK. The logic is correct, but it depends on readers knowing or trusting those numbers. Build.VERSION_CODES.HONEYCOMB is 11 and KeyEvent.KEYCODE_BACK is 4, so swapping in the constants keeps every comparison exactly the same. The >= bound stays as it is. The Back branch still opens the exit dialog and returns true, and other keys still go to super.

I'm replacing the literals with the framework constants instead of adding local constants of my own. The SDK already names these values, and lint recognises VERSION_CODES guards directly. Once the constants are in, the comment that only explains "11" goes away. In onKeyDown I keep the part of the comment that describes behaviour: Back always shows the dialog and suppresses default handling. I drop only the decoding of 4. The same cleanup belongs in the old main screen activity's menu guard. GetTimingActivity's getPreferences call, which reaches MODE_PRIVATE through the activity instance, should use Context.MODE_PRIVATE. Nothing here needs a new test. A check only has to confirm that pressing Back still brings up the exit dialog and that menu items still show as actions on Honeycomb and later.